Resumed downloads come out corrupted when the server ignores the byte-range request and sends the whole file again: the full body is written after the bytes already saved. Timeouts also leave a download in limbo. It is flagged as an error but neither paused nor reported, so it never finishes and never shows as failed. I want three things. A resume against such a server should rebuild the file correctly. A timeout should pause the item and surface as an error. Stopping a download on purpose should still not count as an error.

Today the resume path asks for "bytes=tempsize-" and only logs the response code. A status 200 means the server sent the full body, but the loop appends it to the open stream after the existing bytes, which produces a broken file. I plan to check for that case right after connecting. When tempsize is above zero and the code is HTTP_OK, I close the stream, reopen the temp file without append, and reset tempsize to zero so progress is counted from the start. A 206, or a fresh download with tempsize 0, keeps the current behaviour. A test should resume against a server that answers 200 and check that the final file matches the source byte for byte.

The catch for timeout exceptions, and the SocketException branch whose message contains "timeout", only set error and popError. After the loop, the outcome block runs only when result != RETURN. Since RETURN covers both early exits and errors, these failures go unreported. I will call pause() in both timeout paths, and the block will also run when result is RETURN with error set. That reaches its error handling, which I still need to read to confirm what it broadcasts.

The risk is that a user pause interrupts the connection from another thread, and the resulting exception would now look like a real error. So shutdown() will set a volatile stopped flag only when it is called from a thread other than the download thread itself. A pause triggered inside the thread by the timeout handling leaves stopped false and still reports, while pause() or userPause() from outside stays silent. Tests should cover a timeout being reported exactly once and a user pause producing no error.